On a place's home screen, the "Nearby places" section shows the right places (Sand Beach, City Library, Harbour Cafe), but it does not look finished. The section title does not reliably read above the cells, and a nearby place that has a picture shows a grey square instead of that picture. Users should see the section's title above the first nearby cell and each place's own picture on its cell. That is what makes the section recognisable and useful for browsing places.

Today the place home lists its nearby places in the right order, and the existing test only checks the names. It never checks how the section renders. A place's image_url is carried on the place record, but the nearby cell probably never loads it into its thumbnail. So even when a picture exists, the cell shows only a grey placeholder. Whether the "Nearby places" title is laid out above the cells, or is hidden or overlapped, also still needs a look in the adapter and layout code. The fix belongs in the nearby-places rendering: load the place picture into iv_thumbnail with the app's usual image loading, and make sure the title view is visible and placed before the first cell.

I extend tagAndPlaceHomesEndWithTheirLastPage rather than write a new test, because it already builds the place home and scrolls its nearby list. I seed da_102 (Sand Beach) with image_url pointing at files/seed-1.png, which I take to be a mostly blue image. On the place home, the test finds the "Nearby places" TextView and asserts it reads. It then compares screen positions: the title's bottom must be at or above the top of Sand Beach's cell.

For the picture, checking that a drawable is set would not be enough, because a grey placeholder is a drawable too. So I draw iv_thumbnail into a bitmap and check the centre pixel, requiring blue to exceed red by more than 60. That needs Robolectric's NATIVE graphics mode on this test, since by default nothing really draws. Image loading is asynchronous, so I poll with AppUser.await for up to five seconds. The tag home keeps its empty nearby list, and these checks skip it.